The order-confirm tests for the photo book (job 55) don't really exercise a full order run. The settle helper advances Robolectric's main looper in one-second steps and stops at the first finished or failed state it sees. Nothing sets up the Koin payload scopes that the run needs, so the run cannot fully execute in the test. There is also no check that upload progress reaches the order dialog. I want these tests to wait until the service's runs have actually ended and to cover the dialog's states during an order, from loading through progress to dismissal.

Right now OrderConfirmViewModel2Test settles a run by repeating up to 20 times. Each pass calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow, then reads service.stateLiveData. It returns once the value differs from the `before` state it was given and is a FinishedState or FailureState. So it only watches a LiveData value, and it never gives the run's IO work real time to make progress. The sibling tests for OrderService and GenerateIxriTraCoroutine use the same pattern. None of these tests start Koin, but an order run needs the order payload in the Order scope and an open Edit scope to link to.

I'd rather move this into shared helpers in app.log than patch each test separately. startOrderKoin(productType) declares the Order scope with an OrderPayload and an empty Edit scope, then opens the Edit payload scope through payloadScope. OrderService.awaitRuns() idles the main looper in 50 ms steps and sleeps 20 ms between steps so the IO work can proceed. It stops once the service's coroutine job has no children, with a cap of 500 iterations. The job's children are a more honest signal than a state comparison, because a run may pass through a terminal-looking state while work is still pending. If the run never ends, the loop just gives up after the cap, and the test's assertions report what went wrong.

Each test class then calls startOrderKoin in @Before and stopKoin in @After, ahead of shop.stop(), so Koin doesn't leak between tests. Here I pass ProductType.md_2021_print_pb_square_145x145_16_msg, matching the payload the tests build. settle keeps its signature so the callers don't change, but its `before` argument is no longer used.

I'll add a test for the progress path. It creates the controller, observes dialogState, triggers retrySignal, forces a reorder and settles. It should pin down three things: the first state is Loading(needShow = true), Progress(max = 1, progress = 1, needShow = false) appears somewhere in the sequence, and the last state is Dismiss(errorOccurred = false, needShow = false). Matching on membership for Progress avoids tying the test to how many intermediate states get posted.